On the release-job screen, the first tap on the position-type button opens an empty list. The dialog appears before the type list has loaded, so users have to tap again. The first tap should show the full list of types.

Also, confirming a start date without changing it in the picker should still set that date. Tests should be able to pick a type on the first tap and rely on that.

The test helper pickOnceFilled exists only to work around a bug in ReleaseJobActivity. That activity builds the keys/data arrays and the type dialog right after starting the request for job types, not after the reply arrives. So the first tap lists whatever jobtypedates held before, which on first use is nothing. The helper hides this by dismissing and re-tapping until the adapter has rows, then clicking the row whose title matches.

I'm moving the dialog construction into the reply callback and posting it to LorbeVanApplication.handler, so it runs on the main thread with the fresh types. Once that is in place, the retry loop would mask a regression, so I'm deleting pickOnceFilled. The callers in CompanyJobsTest and HiringFlowTest switch to pickInDialog with a row index: 5 for 服务员 and 4 for 家教. Their assertions on the button text still check that the title is right.

CompanyJobsTest also gets a check that confirming the begin date unchanged fills today's date in the 年月日 format. Releasing after that should then fail only on the missing end date.